Every Robolectric UI test signs in the same way. It looks up a seeded user by mobile number, mints a token from the fake backend's store, and writes it into AppPreference. This boilerplate is copied across many tests. Signing in should be a single shared step, so the tests stay short and consistent and future changes happen in one place.

In this feed-entry test, and in the comment, message, song-list and main-fragment tests, the same two lines repeat. The test calls store.userByMobile with a mobile number, then AppPreference.getInstance().setToken(store.newToken(me)). Most of these files import AppPreference only to do this. If the way the app holds its session ever changes, every test has to be edited. TestBackend already owns the server and store, so it is the natural home for a helper that takes a mobile number, sets the token and returns the Store.User. Callers still need that user for ownership checks, for example when building their own comment here.

In this file the test keeps `me` as before and drops the now-unused AppPreference import. Other tests that still call setBpmType keep their import. Several tests also copy a deadline loop that idles the main looper. That loop belongs in a shared wait helper in TestBackend too. The tests should behave exactly as before: the signed-in user owns the created comment and feed data, and the unlike and delete flows still pass.